The same inline-map helper, `map(Object... kv)`, is copied into AppsTemplatesTest and several other test classes. Each copy builds the same HashMap from alternating keys and values. The tests should share one definition so the helper can't drift between copies, and new tests don't have to paste it again.

Right now AppsTemplatesTest has its own static `map(Object... kv)`. It walks the varargs two at a time, casts each even entry to String as a key, and puts it with the value after it into a new HashMap. RefBillTableServiceTest, FormsMenusTest, DataLayerServicesTest, SmallSysServicesTest, CardsPlatformDebugTest and NoCodeWfServiceTest each carry an identical copy, some static package-private and some private. RolesFormAuthTest also builds no-code form and entity metadata inline. I'm gathering these into one shared test-support class in the `kd.bos.nocode` package and bringing `map` in with a static import, so the call sites stay exactly as they are.

Behaviour has to stay the same. The shared `map` must keep the String cast, and it has to keep returning a mutable HashMap, since tests may put into the result. In each file I drop the local method, add `import static kd.bos.nocode.TestForms.map`, and take out any `java.util.HashMap` import that becomes unused. AppsTemplatesTest probably still uses `Map` and may still need HashMap for other things, so I'll check before removing any import. No new test is needed; the existing suites passing unchanged is the check.